The hero's money is stored in a field named `experience`, which suggests experience points rather than currency. Shops, exchanges and saved games all read and write it as money. The field should be renamed so its name says it holds the hero's gold, and the tests should follow.

Today `Hero.experience` holds the player's currency. The tests make this clear. In the menu tests, buying two potions drops it from 500 to 400, selling adds 50, and an exchange adds 200. The save test sets it to 4321 and expects that value back after Continue. Nothing in these tests treats it as experience toward levels; levelling goes through `levelUp` and `attributes[19]`. The name is simply misleading, and a later reader could easily wire XP into it. Renaming it to `gold` fixes the meaning at the source, which is better than adding a comment or a separate accessor that leaves the confusing field in place.

The rename has to reach every reader and writer. That probably includes the shop, exchange and sell logic in the game menu, the save/load code, and any HUD that shows money. Those still need a look. The save format itself should not change. Only the in-memory field name changes, so existing values round-trip as before. The tests keep their numbers and just switch to `h.gold`. The save round-trip check, comparing 4321 after restoring from a value of 1, is what pins down that persistence still covers the renamed field.